Several home-screen composables that the restart lambdas re-invoke have no entry points. These are the home banner when its content arrives as a plain two-argument function, the home top bar, and the lifecycle event handler. As a result, those restart paths cannot re-run the composable they belong to. Each one should exist with the parameters its restart lambda captures. Recomposition should then redraw the top bar with the pro state and click action, and redraw the banner. The lifecycle handler should keep delivering the owner's events without piling up duplicate observers.

UiHelpers already has a HomeBanner whose content parameter is the V9.e_2 wrapper type. ComposeLambda kind 4 holds its content as a plain kotlin Function2, so it has nothing it can hand to that signature. ScreenEventLambda kinds 1 and 5 expect a HomeTopBar and a LifecycleEventHandler taking the state or owner, a callback, a composer and the changed flags. Neither exists yet. Kinds 3, 6 and 7 are getting matching composables in other files at the same time, so the dispatch by kind probably needs every target in place together.

For the banner, I add a thin overload that wraps the function with V9.e_2.of and delegates. The other option is to make the restart lambda do the conversion, but then the wrapping would live inside the dispatcher and not beside the composable.

HomeTopBar follows the pattern the other helpers use. It calls c.W with its own key and emits one LayoutNode. The node's modifier chain carries a "HomeTopBar" element holding state.isPro and a "clickable" element holding onClick. It then registers ScreenEventLambda(1, state, onClick) as the restart in the scope from c.t(), but only when that scope is non-null.

LifecycleEventHandler must not add a fresh observer on every recomposition. It reads the slot with c.K(). Only when that returns the empty sentinel S.l_2.a does it build a LifecycleEventObserver that forwards the event to onEvent, add it to owner.getLifecycle(), and store it with c.e0. On later recompositions the same observer stays in place. Nothing here removes it when the composition goes away, and the stored observer keeps calling the first onEvent it saw. Both behaviours still need a look.

Tests should check three things. First, each restart kind re-enters its composable with the captured arguments. Second, the top bar node carries isPro and onClick. Third, repeated recompositions register exactly one observer, which still receives the owner's events.